The helper calls in the exam tips screen that fire the numbered event IDs (such as "023-2.0.0-function9" and "076-2.13.0-function64") are named as if they open a tip dialog or an ads dialog. Judging by how they are used, they probably just record analytics events. Anyone reading the click handler or the onDone callback could reasonably think several dialogs pop up in a row. The calls should be named for what they do, across this screen and the other activities that use them, so the flow reads correctly and behaves exactly as it does now.

In ExamTipsActivity the setup path calls AppHelper.showTipDialog with "023-2.0.0-function9" when isThreeDay is false. The config click does the same with one pair of IDs, or with showAdsDialog plus a name/jPushKey parameter when isThreeDay is true. The onDone callback repeats that pattern. Stacking two "dialog" calls back to back, then starting a timed delay, only makes sense if those calls are not really showing dialogs. So the names are the problem. They hide that these are event records, one with only an ID and one with an ID and a key/value pair.

I plan to rename both to a single AppHelper.logEvent, overloaded by argument count, and not keep two names that differ only by a tip/ads label. The label doesn't say what the call does. The four-argument form is the same event call with one attribute, and MustExamActivity, PracticeActivity and ExamActivity all use the four-argument form the same way. I keep every event ID, the isThreeDay branching and the SpUtils.getString("jPushKey", "1") argument exactly as they are. The delaySecond logic (0 when AppHelper.isEnabled(), otherwise 2000) and the comment about waiting while the tip is shown also stay. Whether that comment still fits needs a separate look, not a change here. The other activities need the same rename at every call site, or the build breaks once the old names are gone. The AppHelper declarations themselves still need checking to confirm that both old methods only record events before I merge them.

A test should check that each branch still sends the same event IDs in the same order, that the two-argument and four-argument calls reach the right overload with the name and jPushKey values intact, and that the timing of the exam launch is unchanged.